When the mail config sets SSL to true but gives no username or password, the sender ignores the SSL setting and talks plain SMTP. Relays that need an SSL connection but no login then fail or hang. The configured SSL flag should be honoured whether or not credentials are supplied.

Right now createServer builds the MailServer.Builder with only host and port. It calls auth(...) and ssl(config.ssl()) together, and only inside the check that both username and password are non-null. So when either credential is null, the SSL flag is silently dropped. This is true even when ssl is true, and the comment admits it. That coupling is the bug: SSL and authentication are independent settings. I'll apply ssl(config.ssl()) in the initial builder chain, so it always reflects the config. The credential check will guard only auth. The one-credential case keeps its current behaviour: if only one of username and password is set, no auth is added. The comment needs rewording to describe the new rule.

A test should send through an SMTPS server with null username and password and ssl true, then assert that the message arrives. The GreenMail setup has to add SMTPS alongside the existing servers. The client must also trust GreenMail's certificate, probably through its dummy SSL socket factory. A timeout is worth adding, because the old behaviour would speak plaintext to an SSL port and could hang rather than fail cleanly.